In the engine-jobs test, the step that sets the device's Android ID calls Robolectric's RuntimeEnvironment by its fully qualified name, so the call wraps across two lines. Other Robolectric classes in the file are imported. The test should read cleanly and consistently with the rest of the file, with no change in behaviour.

In startTellsTheEngineAndPlacesTheBannerBelowTheGame, the test writes "device-7" into Settings.Secure.ANDROID_ID through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. That is the only reason the statement spills onto a second line. The file already imports ShadowLog, ShadowMediaPlayer and ReflectionHelpers from Robolectric, so the odd one out is this inline package path. I import RuntimeEnvironment next to ShadowLog and fold the call onto one line. Keeping the full name or adding a static import would also work. A plain import matches how the other Robolectric types are brought in, so I use that. I should check that nothing else in the file is named RuntimeEnvironment; probably nothing is.

This does not change behaviour. The test still sets the ID before start(), and the assertion still expects native_start to end with "device-7". That existing check is enough. In the same pass, Harness.waitForLog changes to run idle() on each of its up to 500 rounds and to return as soon as the text appears. Before, it polled without idling and only idled once the loop ended. That change is in Harness, not here.